The permission-request section of the copy-data plugin hard-codes bare numbers. It compares the SDK version against the literal 23, and it passes a literal 0 as the preferences mode when reading and writing the "permission_num_ask" counter. A reader has to know that 23 means Android 6.0, the first release with runtime permissions, and that 0 means private mode. The code should state those meanings through the platform's named values. Behaviour must not change.

Today the plugin calls setPath, and then, when sdkVersion is at least 23, it reads "permission_num_ask" from the "data" preferences as a string. If the value is non-empty it tries to parse it into current. It then writes current back as a string. A second check of sdkVersion against 23 decides whether to call dkmInit right away when READ_PHONE_STATE is already granted, or to wait for the permission flow. The preference calls take a mode argument of 0, once through AkSDK's activity and once through x.app(). Both the 23 and the 0 are magic numbers. Nothing is broken, but the intent is hidden.

I'll use Build.VERSION_CODES.M in place of 23 in both checks, since M is the named constant for API level 23. I'll use Context.MODE_PRIVATE in place of 0 in both preference calls, since it equals 0. That means adding an import for android.os.Build. Context is already imported. The operator stays >=, so the boundary is still inclusive at API 23. I won't make a private constant of my own: the platform already provides named values, and a local one would just be another alias to keep in sync.

The counter logic stays exactly as it is. An empty or unparsable stored value still leaves current unchanged, and the write-back still happens either way. Because every replacement has the same value, a test only needs to confirm two things. At API 23 and above, the counter is still read and written under the same key. At exactly 23, dkmInit still runs when the phone-state permission is already granted.